The confirm dialog's buttons call the wrong things. The positive button fires `listener?.onSucess()` and the negative button fires `listener?.onCancel()`. The fragment's confirm action `callback` is never run. Most callers also set the confirm action under the name `allowClickListener`, which this dialog does not accept. Confirming should run the caller's action.

In ConfirmDialogFragment, the positive button's handler calls `listener?.onSucess()` and the negative one calls `listener?.onCancel()`. The `callback` property holds the confirm action, but neither button invokes it. I want the positive button to run `callback?.invoke()` and the negative button to run `listener?.invoke()`, treating `listener` as the cancel action. Whether InvokeCallback is actually invocable that way still needs a check. No dismiss is needed, because AlertDialog buttons close the dialog themselves.

Callers set the action as `allowClickListener`, the same way NotificationPermissionFragment exposes it. So rather than renaming `callback`, I add `allowClickListener` as a property that reads and writes `callback`. Because it takes `() -> Any?`, the setter wraps the action so any result is discarded, and null passes through as null. A test should check that setting `allowClickListener` and pressing the positive button runs the action exactly once. It should also check that the negative button runs only `listener`.